The utils package holds numbered duplicates of helper classes, such as AppConfig2 next to AppConfig and DateUtils3 in place of DateUtils. Callers such as PermissionUtils, the photograph activities, PolicyActivity and HoroscopeRepository use the numbered names, and HoroscopeRepository imports both AppConfig and AppConfig2. It is unclear which class is the real one, and new code can easily pick the wrong one. Every caller should use the single plain-named class, with permission checks, camera start and network checks behaving exactly as they do now.

PermissionUtils reads the permissionsEnabled flag from AppConfig2. When the flag is false, hasCameraPermission and hasStoragePermission return true, and the request methods do nothing. When it is true, they call ContextCompat.checkSelfPermission. The camera request uses request code 1, and the storage request uses code 2. The storage request checks only READ_EXTERNAL_STORAGE but asks for both storage permissions. I am not touching any of that logic. The only problem is that the flag lives on a numbered class while a plain AppConfig also exists, so the config is split across two names.

I am folding callers onto AppConfig and not keeping AppConfig2 as a forwarding alias. An alias would leave the ambiguity in place. In this file only the qualifier changes, including the class Javadoc, which otherwise would point at a stale name. The wider change has to go with it. PalmistryPhotographActivity and PhotographActivity read delayedCameraStart, PolicyActivity calls isNetworkAvailable, and HoroscopeRepository drops its duplicate import and uses DateUtils instead of DateUtils3. AppConfig probably needs to carry permissionsEnabled, delayedCameraStart and isNetworkAvailable with the same defaults. I still need to check that those members exist there and that their values match, or camera and permission behaviour will quietly change. PermissionUtils imports from com.dorridex.me.widget, so I should also check whether it sits in the same package as AppConfig or needs an import.

A build catches any leftover code reference once the numbered classes go away. A test should pin down that with permissionsEnabled false, both has methods return true and neither request method calls requestPermissions. With it true, the results should follow checkSelfPermission, and the request codes should stay 1 and 2.